The stacked-bar pan handler, StackPanHandler, no longer builds against the current core library. PixelRect now lives in com.drararex.core.utils. The viewport handler, chart, data info and animator set also expose their members differently now: some are plain methods and some are Kotlin properties. Sibling helpers such as BarHelper, BoxPlotHelper and StackPercentPanHandler are being moved to the same API. I want this handler to compile against it too, with the same behaviour as before: the same drag bounds, the same touch locking around animations, and the same fade-out and drill animations.

Today the handler imports PixelRect from a geometry package. It reads chart.viewPortHandler.contentRect, casts it to that PixelRect, and builds a RectBound from its x, y, width() and height(). The bar animations call barChart.setTouchEnabled(false) when they start and setTouchEnabled(true) in onAnimationEnd. The column scan and the stack recomputation iterate barChart.dataInfo.currentXStrings. The fade-out uses animatorSet.setAnimators(animators) before setting a duration of .4 and a listener. None of this logic is wrong. The problem is only that these names no longer match what the core classes expose, so the file fails to compile.

The cause is the reshaped utility API. PixelRect is now in com.drararex.core.utils. getContentRect() and getCurrentXStrings() are ordinary methods, so Kotlin property syntax no longer resolves to them. Touch enabling is now a Kotlin property, isTouchEnabled. The animator set exposes animators as a property. The sibling files are being moved in the same way: BarHelper switches to getContentRect() cast to the new PixelRect and to getCurrentXStrings(). StackPercentPanHandler switches to isTouchEnabled and getAnimatedValue(). I follow the same conventions here so the stack pan code reads consistently.

I could add local extension properties or small wrappers that keep the old names working. That would hide the API shift in one spot while the helpers next to this file use the new names directly, and it would add indirection that later cleanups would have to remove. So I rewrite the call sites in place. Each edit is a rename or a syntax switch between setter and property, and the arguments and order stay the same. Touch is still disabled before the shapes are captured and re-enabled in onAnimationEnd, alongside clearing toYPx and toHeight and calling drawSubShapes(true). The fade-out still interpolates alpha toward 0.0 over .4.

One spot needs care: the x origin of the content rect. On the new PixelRect it resolves through isX, which is an unclear name for a coordinate. Its .toFloat() call tells me it is numeric, but I still need to confirm it returns the same left offset the old x did. If it does not, the drag bound would shift horizontally. The y origin comes through getY(), and width() and height() keep their names. BarHelper builds its bound from left, top, right and bottom instead. I keep the x, y, width, height form here because RectBound was built that way in this handler before, and changing its meaning is out of scope.

Other code still needs a look. There are probably more usages of the old geometry PixelRect and of contentRect, currentXStrings or setTouchEnabled in files I haven't updated. The truncated parts of BarHelper and StackPercentPanHandler must end up consistent with this file. I should also make sure nothing else in this file still uses the old animatedValue property where getAnimatedValue() is now needed.

A test should pin down a few things. First, a pan that starts on a bar shape, or continues after isBeginHandled is set, computes a RectBound equal to the content rect's origin and size. Second, isTouchEnabled is false while both the data-set-back and entries-back animations run, and true again once they end. Third, the include-set flow still fades out the bars in columns without the set at duration .4 before removing other data sets, scanning every label from getCurrentXStrings().